The agent runtime has a long list of accessors, such as the error handler, threshold settings, slow-request policy, snapshot collector, entry-point tracker and event service. They are typed as plain Object and always return null. Code that asks the runtime for these collaborators gets nothing, so slow-request detection, error recording, exit-call metrics and threshold evaluation cannot work through it. Each accessor should return a real, properly typed object, either owned by the runtime or taken from the transaction monitor. The runtime should also answer the minimum slow threshold, default queue timeout and transaction store that the threshold code asks for.

Today most of the collaborator getters on AgentRuntime are declared as returning Object, and their bodies return null. This covers getErrorRegistry, getAsyncDemarcator, getConfigRegistry, getEntryPointTracker, getErrorHandler, getErrorRecorder, getEventService, getOverflowBackendCache, getRegistrationTracker, getServices, getSlowRequestPolicy, getSnapshotRegistry, getThresholdContext, getThresholdSettings, getTransactionInfoFactory, getTransactionNotifier, getProperties and getSnapshotCollector. metricsManager is already typed as an ExitCallMetricReporter but also returns null. Anything built on the runtime, such as a RequestTransaction deciding whether it starts slow, has no thresholds to read and no policy to ask. It also cannot use the collaborators without casting an Object.

These getters fall into two kinds, and I treat them differently. Some things are really per-runtime state: the async demarcator, config registry, entry-point tracker, error recorder, overflow backend cache, registration tracker, services, slow-request policy, snapshot registry, transaction info factory, transaction notifier and snapshot collector. I make each a private final field created with the runtime, so every caller sees the same instance. Others belong to the transaction monitor and must not be duplicated. For those I look up AgentContext.getTransactionMonitor() on each call and return null when there is no monitor yet: getErrorHandler gives the monitor's error processor, and getThresholdSettings gives its threshold provider. getErrorRegistry and getThresholdContext are then derived from those two, and both stay null-tolerant. Caching the monitor's objects in fields would be the tempting shortcut, but it would freeze whatever existed at construction time, likely null.

getEventService comes from AgentContext.getInstance(), like the error reporter next to it. metricsManager builds a new ExitCallMetricReporter around the monitor's exit-call metrics, passing null when there is no monitor. That reporter probably has to tolerate a null target, which I still need to check. getRequestStore gets its real type, ThreadLocalFactory, but keeps returning null, because the monitor supplies its own. getProperties returns an empty set rather than null, so callers can iterate it safely.

Two fields, ErrorRecorder and RegistrationTracker, receive this from a field initializer. This-escape worries me here: their constructors should only store the reference and not call back into a half-built runtime. I will confirm that. getThresholdContext needs an unchecked suppression because it returns the provider's threshold map as Map<Long, BTCurrentMinuteThresholds>, which probably does not carry those type arguments itself.

The new DefaultThresholdProvider reads AgentContext.transactionRegistry().getMinimumSlowThreshold(), so the runtime must answer it. I delegate it to getMinSlowRequestCaptureTime. I also add getDefaultQueueTimeout, derived from TransactionRegistry.DEFAULT_IDLE_INTERVAL_SECONDS in milliseconds, and getTransactionStore, which delegates to getTransactionDefinitionStore. The new SlowRequestPolicy uses the given current thresholds and falls back to the provider's map when those are null. It reports not slow unless the slow threshold is positive and the moving average has reached it. Existing subclasses or callers that override these getters with an Object return type will need updating, and I should search for them.

The test should build a runtime that overrides getThresholdContext with a chosen map. It should then check that a transaction whose moving average is at or above a positive slow threshold starts slow. Transactions below the threshold, and those with no entry in the map, should not. Naming checks go alongside: the display name follows the business transaction, survives a rename, and still comes out right when the info registry is enabled.